On the staff "waiting for WeChat payment" screen, the reward amounts that arrive with a push message are never shown. The pay, comment and share rewards always come through empty or zero, even when the incoming message carries them in its JSON payload. This happens in every message branch that handles rewards, including the from_type 5 branch. Staff need to see the real reward figures right after a payment, so these values should be filled in from the incoming message whenever that message includes reward data.

In each message branch of StaffPayWaitWx, the handler builds a new bean `msg` and copies fields over from the incoming `msgData`, such as boss_reward and boss_count. The three reward fields are handled differently. They are read with JSONUtil.getFloat from `msgData.jo`, but only inside a guard that tests `msg.jo != null`. Nothing in the lines around the guard gives `msg.jo` a value, so it is probably still null when the check runs. That makes the guard false, and pay_reward, comment_reward and share_reward keep their defaults.

The fix is to make the guard test the object that is actually read, `msgData.jo`. I prefer this to copying `msgData.jo` into `msg.jo` first. The reads already target `msgData.jo`, so testing the same reference keeps the condition and its body consistent. It also avoids changing `msg.jo`, which other code may depend on and which I would need to look at first. The same mistake appears in four places: the two from_type 1 branches, the from_type 5 branch, and one branch that sets no from_type. All four need the same fix. When `msgData.jo` is null the rewards stay at their defaults as they do now. If `jo` exists but lacks a key, the result depends on how JSONUtil.getFloat handles a missing key, which I should confirm.

A test should feed a message whose payload has pay_reward, comment_reward and share_reward through each branch. It should check that those values reach the bean, and that a payload with a null `jo` leaves them at their defaults without throwing.